When the HTTP global parameters load from the classpath properties file, the stream opened for it is never closed. Each load leaks a resource handle. The file should be read and its stream released afterwards, whether loading succeeds or fails, and the existing behaviour should otherwise stay the same.

Right now GlobalHttpConfig passes the result of getResourceAsStream("/http_global_param.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until it is garbage collected. The comment above the call spells out the failure path. A missing file yields null, load throws, and the surrounding handler logs the file as not found. Any keys bound before a failure stay bound. I want all of that to hold unchanged.

So I hold the stream in a local InputStream and close it in a finally block around load. I guard the close with a null check so a missing file still fails inside load as the comment describes. An NPE from close must not replace that failure. I choose this over try-with-resources because try-with-resources would change how exceptions are suppressed. An IOException from close should probably fall into the same catch, which still needs a check. I also add the java.io.InputStream import. A test should confirm that a present file still binds its keys, that a missing file is still logged as not found, and that the stream gets closed.